Some setter parameters on the LanguagePackSpec builder have names that don't match the property being set. setAliases takes "alias", setExtraEnvVars takes "extraEnvVar", and setLegacyQltestExtraction takes "val". The parameter names should match their properties, so generated code, IDE hints and docs read consistently.

The abstract Builder inside LanguagePackSpec declares setters whose parameter names drift from the property names. setAliases(List<String> alias) is singular for a list. setExtraEnvVars(Map<String, String> extraEnvVar) is singular for a map. setLegacyQltestExtraction(boolean val) says nothing at all. The other setters nearby, such as setName(String name), setDisplayName(String displayName), setUnicodeNewlines(boolean unicodeNewlines) and setFileTypes(List<FileTypeSpec> fileTypes), already use the property name as the parameter name.

I will rename the three parameters to aliases, extraEnvVars and legacyQltestExtraction so they follow that pattern. Java does not bind calls to parameter names, so callers do not change and the compiled signatures stay the same. This is purely a readability and consistency fix.

The class looks like an AutoValue-style builder. That tool probably reads these declarations, so any generated code would pick up the new names. I still need to check whether anything relies on those names, for example javadoc or reflection that uses -parameters. A test gains little here beyond confirming the builder still compiles and sets each property as before.